The login screen doesn't build against the QMUI and Rong IM libraries the app uses. Its status-bar call goes through an unclear class `k`, and its IM connect success handler doesn't match the callback it overrides. The screen should compile and keep light status-bar styling and saving the connected user.

Right after `setContentView`, `LoginActivity.onCreate` calls `k.b(this)`, imported from `com.qmuiteam.qmui.a.k`. I can't tell what that name means, and it isn't a readable QMUI entry point. The sibling screens (home, guide) make the same call, and there it means putting the status bar into light mode. So the clear choice is `QMUIStatusBarHelper.setStatusBarLightMode(this)` with the matching import. That keeps the call in the same place, so the activity is set up in the same order as before.

Further down, the IM connect callback overrides `onSuccess(Object o)`. Under `@Override`, this probably fails to compile, because the callback type most likely declares `onSuccess(String)`. `ConversationActivity` needs the same fix. I'll change the parameter to `String` and leave the `(String) o` cast on the `saveRongUser` call in place; it is now redundant but harmless.

To check the result, the activity should build, the status bar should be in light mode on launch, and `saveRongUser` should receive the user id from a successful connect.